When a recording can't be started because the file under /sdcard/VideoSave can't be created, the app still shows the recording indicator and switches the button to its recording state, even though nothing is being saved. Only a stack trace is printed. A failed start should leave the UI in its not-recording state, so the user isn't misled into thinking video is being captured.

Right now saveVideoBegin makes the directory and then opens a FileOutputStream for a timestamped .mp4. It wraps that in a try/catch that only prints the IOException. The caller can't tell that the start failed, and mVideoOut stays unset. MainActivity sets iv_recording to VISIBLE before it even calls saveVideoBegin, so a failure still lights the indicator. I'll drop the internal catch and declare throws IOException, so the failure reaches the caller. A boolean return would also work, but the caller already sits inside a try block. The early return when mIdent is null stays silent, same as before.

In MainActivity I'll move the setVisibility call to after saveVideoBegin. Then an exception skips both the indicator and the button background change. The existing catch there probably needs checking to make sure it handles IOException. A test should make the file creation fail and confirm that isSavingVideo stays false and the indicator stays hidden.